The FAQ main screen asks the data loader for local courses using a course id, but the course list belongs to the signed-in user, so it should be looked up by that user. When the screen opens before the session's course selection is ready, it needs to note that and finish the course load later rather than show an incomplete list. The screen must also keep building against the list view's current refresh-listener interface.

Today the course-loading method in FaqMainActivity shows progress and then calls dataLoader.loadLocalCourses(refreshHandler, courseId), with results arriving on refreshHandler. Passing a course id there is the wrong key: the user's courses depend on who is signed in, and PageExtra holds the session uid. I will pass PageExtra.getUid() instead. I will also record, before the call, whether the course part of the session is ready yet. PageExtra probably exposes an isCourseReady check for that. This lets the handler or a later lifecycle step know that the load has to run again once the course data arrives. I still need to confirm where that flag is cleared and acted on.

The list view's listener type is now XListView.RefreshListener rather than OnRefreshListener. The field holding MainListViewListener has to use the new name, and MainListViewListener itself probably needs to implement it. Those helper classes live outside the activity and call back into it. So showQuestions and confirmDelete drop private and become package-private. The category and course activities get the same treatment. DataChangeObserver gets a final activity field bound to FaqMainActivity.this. Its body can then refer to the activity the same way the other helpers do, rather than through the implicit outer reference.

A test should check that opening the screen as a signed-in user queries local courses with that uid. With the course not yet ready, the pending flag should be set; with it ready, the flag should stay clear. An empty uid after logout is an edge case: the loader receives an empty string, not null.